The drive-mode settings screen takes its toolbar back-button listener from a class with an unclear name, filed under a third-party ad SDK package. That misleads anyone reading it. The listener should live under the app's own package with a descriptive name, and the back behaviour should stay the same.

Right now SettingDriveModeActivity imports a_2 from com.applovin.mediation.nativeAds. It passes `new a_2(this, 17)` to the toolbar's navigation listener, which is attached only when an action bar exists. That class is really the app's own (activity, mode) click listener. Its doc comment lists mode 15 as RadioByActivity's button back to the top of the list, 16 as RecorderActivity's toolbar back and 17 as this screen's toolbar back. It has nothing to do with ads, so both the package and the name mislead.

I'm moving the class into the callbacks package as ActivityClickListener. I'm keeping its constructor shape and mode integers instead of splitting it into per-screen listeners, so behaviour is unchanged. Here that means swapping the import and the constructor call. RecorderActivity and RadioByActivity need the same update, and I'll search for any other a_2 import from that package. The separate androidx.appcompat.app a_2 toast class is being renamed alongside. A check should confirm the toolbar back still triggers mode 17 on this screen.